The test activity that hosts the nav graph puts its NavHostFragment straight into android.R.id.content. MainActivity instead places it inside its own layout container. Because of this difference, screens that show a snackbar misbehave under test. The host should mirror the real layout so screen tests exercise realistic behaviour.

Today NavHostActivity creates a NavHostFragment for nav_graph and commits it directly into android.R.id.content. The fragment's view then becomes the direct child of the window's content frame. A snackbar walks up the view tree looking for a suitable parent, ending at the content view. With the host sitting right in that frame, its lookup runs differently than in MainActivity, where the host sits inside a container in the activity's layout. Screens that raise a snackbar, probably the invitation and recovery screens now under test, can then misbehave in Robolectric.

I'll give the activity a plain FrameLayout with a generated id as its content view and replace into that id. The host stays primary navigation fragment and is still handed to AppNavigator. Inflating MainActivity's real layout would drag in the whole home area, which the class comment says it avoids. A test should show that a snackbar-raising screen works in this host.